When the HGP ticket lookup in ConsultaTiqueHGP hits a database error, it only logs the exception and then returns idHPG as though the lookup worked. Callers cannot tell a real result from a failed query. Database failures should reach the caller as an error. The statement must still be closed in every case.

Right now the SQLException catch block logs the message, SQL state and toString, then falls through. After that the code closes stmtr in its own try/catch and returns idHPG. On error, idHPG still holds whatever value it had before the query, probably its initial value. Callers treat that as a normal answer. I want the failure to reach them, so after logging I rethrow it as an IllegalStateException wrapped around the original exception. An unchecked exception means I don't have to change the method signature, and it probably leaves the callers compiling as they are. That still needs a look.

Once the catch rethrows, the close code after it would never run on the error path. So I move the stmtr close into a finally block. It keeps its null check and its own SQLException catch, which logs "ERROR ACCEDIENDO AL ResultSet". This way a failed close does not hide the original exception. A test should force an SQLException and check two things: that an IllegalStateException is thrown with the SQLException as its cause, and that the statement is still closed.